When a buyer's demand is fulfilled by a seller, the placed order records the seller's address in sellerInfo, but it carries no store name for the seller. Buyers reviewing such orders should see which store they bought from, such as the seller's store name.

In the TradeOrderTest scenario, a seller fulfils a buyer's demand. The test already checks that the resulting order reaches status 30, that goodsInfo has an image link, and that sellerInfo contains the store address from MainActivity.mStoreInfo. Nothing checks a storeInfo field. The fake backend also has no store on record for the seller, so there is no store name for the order to pick up. The fix probably belongs in the fake backend's order-creation path, so that it looks up the seller's store and writes a storeInfo string. OrdersTest already builds orders whose storeInfo is a JSON object with a title. I don't yet know whether the route reads the store from state().stores or from the client request, and that still needs a look.

In the test, I register a store named 寿光菜园 for the seller in the backend state before the order is placed. Then I assert that the order's storeInfo contains that name. That pins down where the name comes from: the store registered to the seller. The test only checks that the name is contained in storeInfo, not the exact shape of the string.